The sorting code in RequestChartsUtil uses bare numbers 0 and 1 for the name and count columns, both in the default sort field and in the range check inside setSort. It should refer to the column identifiers ReqCounts already defines, so it can't drift from them.

Right now m_sortAttrib starts at 0, and setSort only accepts a sortAttrib from 0 to 1 inclusive, per the comment about the name (0) and count (1) columns. Anything outside that range is ignored, and the current sort settings stay as they are. The numbers are tied by convention to ReqCounts' column ids. If those ids ever change, this class would quietly sort on the wrong column or reject valid ones. I'll use ReqCounts.COL_NAME for the default and the range COL_NAME through COL_COUNT for the check. This keeps the behaviour the same as long as those constants are 0 and 1, which I still need to confirm in ReqCounts.

The range check assumes COL_NAME is numerically below COL_COUNT and that the two are contiguous. That is worth noting, though listing each accepted value explicitly would be more robust. No other code needs to change. A test should show that setSort with COL_NAME and with COL_COUNT updates both the attribute and the order. It should also show that a value outside the range leaves the previous settings alone, and that the default sort is by name.